The doc comments and inline comments in IxraRoOverlay around the legend-type selection still describe "frame time" options, apparently left over from copied code. They mislead anyone maintaining the overlay. They should say these handlers and helpers deal with legend type (colour scheme) selection.

The click handler in IxraRoOverlay saves the selection through RadarSettings.setLegendType. It parses the tag of the clicked CheckedTextView as a long. Then it calls onFrameSelected. Its Javadoc, though, claims it handles the frame-time options. The inline comment says it saves a "time value". The styleOption helper is also described as configuring "frame display options". These comments were probably carried over from a similar frame-time handler and never updated. A reader could easily confuse the two option groups.

This is a comment-only fix, so I just reword those three spots to talk about legend type and colour scheme. Renaming onFrameSelected might be tempting, but that is a behaviour-neutral API change that needs checking against other callers. I leave it alone here. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests for legend selection should still pass unchanged.